The generated Avro event classes, starting with import_flow_started, do not build cleanly against the Avro library's public API. The serialization methods ignore that Avro's encode and decode can throw IOException, and writeExternal calls an unclear, non-public writer method. These classes should compile against the real Avro API and declare their I/O failures honestly.

In import_flow_started, fromByteBuffer and toByteBuffer call decoder.decode and encoder.encode without declaring IOException. In Avro, those calls throw that checked exception, so the methods have to declare it, and the compiler will make callers deal with it. I declare it rather than wrap it in an unchecked exception. The sibling classes (project_state_summary, camera_closed, feed_screen_tab_tapped, subscription_purchase_started and others) get the same signatures, and that keeps the LTBaseEvent contract consistent. LTBaseEvent's own toByteBuffer probably needs the same throws clause, and I still need to check that. writeExternal currently calls datumWriter.f(datumWriter.b, ...). The meaning of that name and field is unclear, and it is not the public DatumWriter API. I switch to write(this, SpecificData.getEncoder(out)), which already matches how readExternal is meant to pair with datumReader.read.

The Builder becomes abstract in every one of these classes. I need to confirm that no newBuilder factory or other code instantiates Builder directly, because that would stop compiling. A test should round-trip an instance through toByteBuffer and fromByteBuffer, and separately through writeExternal and readExternal, and check that the fields come back equal. It should also check that a malformed buffer surfaces as an IOException.